After a successful scan, the app does not take the user to a screen that shows the holder's personal data. There is no screen listing the last name, first names, birth date, gender, nationality and photo from the read document. The app needs a personal result screen that opens when the scan delivers its result and shows that data. Pressing Back there must take the user home to the tutorial, not back into the scan, so that a finished scan is never reopened by accident.

The only data path out of a scan today is SdkResultDataExtractor. It builds a full name, a document number and an expiry date, and it has no way to read any other field of the identity document. Storage keeps the scan as a ResultEntry holding the IdcheckioResult. When the ScanFragment receives IdcheckioInteraction.RESULT, nothing leads to a screen that lists the holder's details.

I'm adding a generic read(result, key) to the extractor, built on its existing private field helper, so it returns null for missing fields. I'm not adding one getter per field. SupplierUtils.buildDataToDisplay then collects birth date, first names, last names, gender and nationality, and takes the face of the first image as the photo. It returns null for the photo when there are no images or the face is empty. Birth place is always null because the chip document has no such field. The result screen's reducer expects a UserData, so ResultEntry becomes a ResultHolder, which extends UserData. Storage's entries then reach the new ResultPersonalBinding screen without being copied. The navigation action from scan to resultPersonalFragment probably has to pop the scan off the back stack; that still needs a look in the nav graph. A copyText helper supports copying field values.

In ScreensTest, the new test grants the camera permission and taps middleIcon to open the scan. It then calls onIdcheckioInteraction directly with a result whose lastNames is MARTIN. It checks that the destination is resultPersonalFragment and that lastNameArea shows MARTIN. After onBackPressed it checks that the destination is tutorialFragment and that the back stack holds one entry beyond the graph root. That pins down that the scan was not left underneath. The class comment gains A16.